The "Free Tokens" program screen never shows a referral link. After a user logs in through the shortcut and saves their profile, Branch never starts a session, so the link stays empty and nothing reaches Branch. The user has nothing to share and can't invite anyone.

Branch's session should start when the app launches. Back on the program screen, the user should have a referral link that names them and should see their current stakes (0 for a new user). "Copy link" should put that link on the clipboard and show "Copied to clipboard". The existing referral test should check this instead of the empty link.

Today the referral test in this file signs a user up and drives the "Free Tokens" shortcut through login. It checks that the profile lands in Firestore under ft/{uid}, then returns to the program screen. There it waits for `ico.viewModel.icoData`, asserts that `referralURL` is an empty string, and asserts that no recorded connection mentioned branch. To record connections it swaps in a `ProxySelector` that logs every URI, and an `@After` hook puts the system selector back. The test therefore pins down the missing feature: Branch is never asked for anything, so there is no link.

The cause is that nothing starts a Branch session. The link and rewards requests wait on a session that never begins. The fix is to start the session from the launcher's `onStart`, passing the launch intent's data, and to point Branch's API URL at an address taken from a system property, falling back to Branch's own default. The property lets tests aim Branch at something local instead of the real service. Whatever stands behind that address in the test setup still needs a look, since the link this test expects has to come from there. The view model's link and stakes handling probably needs no change once a session exists, but I should confirm that.

The test needs more care because the Branch SDK keeps a single instance per sandbox, and that instance is bound to the application of the first test that touched it. A later test in the same sandbox would start its session against a dead application, and the link would never arrive. I could reset the singleton through reflection, but that depends on Branch's internals and breaks quietly when the SDK changes. Adding `instrumentedPackages = "io.branch"` to the `@Config` forces Robolectric to give this class its own sandbox. Branch's classes are then loaded fresh, and the session starts with this test's launcher. I keep the existing screen-size qualifiers alongside it.

The proxy recording now tests the wrong thing, so it goes. That means the selector field, the request list, `recordRequests`, the `@After` restore, and their imports (`IOException`, `Proxy`, `ProxySelector`, `SocketAddress`, `URI`, `CopyOnWriteArrayList`, `After`, `assertFalse`). I add the imports for `ClipboardManager` and `Context`. I also rewrite the class comment to explain the sandbox choice so nobody removes the instrumented package as noise.

Edge cases: the link and the stakes arrive asynchronously, so I shouldn't assert on `referralURL` right after `returnResult`. Waiting until the screen's texts contain "Your current BITX stakes\n0" ties the check to what the user actually sees, and 0 is right for a freshly created account. The link has to carry the signed-in user's uid, so I compare against `FirebaseAuth.getInstance().getUid()` at assertion time rather than a hard-coded id.

The test should still pin the login flow and the saved profile fields, including the eth address and the "@tokenfan" handle. After that it should pin three things: the stakes text shows 0, clicking "Copy link" raises the "Copied to clipboard" toast, and the clipboard's primary clip holds exactly the referral link ending in the user's uid. Reading the clipboard through `ClipboardManager` checks the outcome the user sees, not a view-model field.